The thermostat pop-up menu is one layout shared by several device screens. Its entries have fixed, feature-style ids such as "lock", "timer" or "environment data", but each device reuses the slots for other things. On the KP1C1900 screen, for example, the "timer" entry opens a fan dialog and the "environment data" entry opens a mode dialog. This makes the code misleading to read. The menu ids are being renamed to neutral, position-based names, and every screen, this one included, must keep working with each entry doing exactly what it does today.

In this activity's options handler, the menu binding is inflated. Three entries are hidden: highOrderButton, lockButton and paramSetButton. cancelButton is forced visible. The rest get listeners: environmentDataButton and antifreezeConfigButton get ThermostatModeDialogListener with 0 and 1, timerButton gets ThermostatFanDialogListener 0, cancelButton gets mode listener 2, and paramSetButton and deviceInfoButton get DialogDismissClickListener with 19 and 20. The names say nothing about what these entries do here. Since the layout's ids are moving to ordinal names, the generated binding fields change and this file no longer compiles until it follows.

The translation has to be strictly one-to-one and match the mapping the other screens use. highOrderButton becomes firstView, lockButton becomes secondView, antifreezeConfigButton becomes thirdView, deviceInfoButton becomes sixthView, environmentDataButton becomes eighthView, paramSetButton becomes ninthView and timerButton becomes eleventhView. cancelButton keeps its name. I am tempted to clean up while I'm here, but I won't. paramSetButton, now ninthView, is hidden and still receives a listener with 19. I keep that exactly as it is so behaviour doesn't drift. The MaterialButton casts and listener arguments stay untouched too. Renaming only the call sites, rather than adding descriptive aliases in each activity, keeps a single source of truth in the layout.

The other screens that inflate this menu need the same rename: the KP2C4 socket, KP01C1510, KP1C8810 and probably more. Any leftover reference to an old id becomes a compile error, so the build itself catches misses. A mismapped but valid name would compile silently, though. A test, or at least a manual pass, should open the menu on this device and check four things: first, second and ninth entries are hidden and cancel is visible; the eighth, third and cancel entries open the mode dialogs 0, 1 and 2; the eleventh opens the fan dialog; and the sixth and ninth dismiss with codes 20 and 19.